Any http or https link tapped inside an in-app web page loads in the same WebView, even when it points to another site, so outside pages can reach the AppJS bridge. Links to another host should open in the system browser, and only the app's own pages should stay in the WebView. A web screen opened without its page should show nothing and close cleanly.

Today the WebGroup client's shouldOverrideUrlLoading keeps every URL that starts with "http" in the WebView. It swallows anything ending in ".apk" and returns superOverrideUrlLoading for the rest. Only other schemes, such as tel:, go through PageUtil.launchSystem. I could keep a list of allowed hosts, but the opened page's own host is already in webData. So I compare Uri.parse(url).getHost() with the host of webData.getUrl() using TextUtils.equals, which also copes with null hosts. A match keeps the old behaviour. A mismatch falls through to launchSystem and returns true. The .apk check still comes first.

In SettingFlowTest I open a page and check two links. A link on the same host must return false. A link to another host must return true, and the next started activity must carry that URL. The new rule reads webData, so I also need to check how WebActivity behaves when it is started without its extras. A test that builds it with no intent and runs it through destroy should fail if that case crashes.